The JavaPOS line display service is full of bare numbers. Device states, error codes, health-check levels, capability values, display attributes and power states are all written as literals like 1, 2, 101, 106, 72 and 2000. Reading the code means keeping the JavaPOS spec open to see what each number means, and a wrong value is easy to miss in review. I want every such literal replaced with its named JavaPOS constant so the intent is readable, without changing any behaviour. The sibling classes in the package should be cleaned up the same way.

Right now WinPosLineDisplayService tracks its state with a plain int that starts at 1 and is set to 2 in open() and back to 1 in close(). checkIfOpened compares against 1 and throws 101. checkIfClaimed throws 103 and checkIfEnabled throws 105. Every unsupported operation throws 106 with a message. checkHealth switches on levels 1, 2 and 3. The capability getters return raw values: blink 1, character set 10, cursor type 72, power reporting 1, readback 0, reverse 2. getPowerState falls back to 2000 when impl is null. None of this is wrong, but none of it says what it means.

The cause is that the JavaPOS library already exposes all of these as named constants in JposConst and LineDisplayConst. This class just never imported them. So the fix is to import both classes and substitute names: JPOS_S_CLOSED and JPOS_S_IDLE for state, JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_DISABLED and JPOS_E_ILLEGAL for errors, and JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL and JPOS_CH_INTERACTIVE for the health-check cases. Every substitution has to keep the same numeric value. I need to match by meaning and make sure each name really equals the literal it replaces.

The capability values need the most care. 72 for the cursor type is a bitmask. I'll write it as DISP_CCT_UNDERLINE OR DISP_CCT_BLINK, which says the device supports an underline cursor that can blink. I should confirm those two flags combine to 72 before relying on it. Character set 10 maps to DISP_CCS_KANA, and reverse 2 maps to DISP_CR_REVERSEEACH. Blink 1 becomes DISP_CB_BLINKALL, readback 0 becomes DISP_CRB_NONE, and power reporting 1 becomes JPOS_PR_STANDARD. The 2000 fallback becomes JPOS_PS_UNKNOWN. The displayText attribute 0 used in the external health check becomes DISP_DT_NORMAL. While I'm here, the explicit super() call in the constructor adds nothing and can go. I could introduce my own local constants, but that would just duplicate the spec values, so I'll use the library's names instead.

One literal I'll leave alone for now is the screenMode != 0 check in setScreenMode. It isn't a LineDisplayConst value the same way, and changing it adds nothing. The same goes for the code page 437 passed to setChar in LineDisplayWindow, which is a code page number rather than a JavaPOS constant.

Other classes need the same treatment. LineDisplayHealthCheckDialog passes attribute 0 to displayText. LineDisplayWindow uses 0 attributes in fillColumn and fillRow, marquee types 0 and 5 in getMode, and scroll directions 1 to 4. LineDisplayServiceImpl switches on window modes 0 to 3, and those should use LineDisplayWindow's mode constants, which therefore need to be compile-time constants reachable from that class. It also switches on cursor type 0, on attributes 1 to 3, and on directIO command 0, which gets its own vendor constant class. In getMode the comparison against interCharacterWait currently uses IMMEDIATE_MODE. That only works because the mode constant happens to be 0. It should compare against a literal 0 wait time, since the two concepts are different.

For verification, the compiled behaviour should be identical, so existing tests should pass unchanged. A focused test should still pin down the key cases. Calling methods before open throws JPOS_E_CLOSED, and calling them unclaimed or disabled throws NOTCLAIMED or DISABLED. A second open throws ILLEGAL. getCapCursorType returns 72 and getCapCharacterSet returns 10. getPowerState returns 2000 when impl is null, which can only be exercised when the LineDisplayServiceImpl constructor throws during open(), because checkIfOpened fails before open and again after close().